The dashboard's suggestions section can be listed in a build's configuration, but nothing appears for it, because no screen is tied to it. I want the compact suggestion cards to show in that slot. Their content comes from the suggestion providers the build holds, taken in the providers' order, and the cards refresh when a dashboard update event asks for it. When no provider has a card, the section must hide instead of leaving an empty pager on the dashboard. Today the only provider adds no cards, so in practice the section should stay hidden.

Right now `DashboardSection.SUGGESTIONS` maps to null, so the dashboard has no fragment class to create for it. Other entries such as WALLET map to a class name, and that is the hook I need. I'll point SUGGESTIONS at `CompactSmartCardsFragment`. That fragment doesn't build against the real APIs yet. It calls unclear members like `viewPager.a`, `RecyclerView.M(view)` and `state.b()`, and it builds a `PageTransformer` with `direction`/`pageTranslationX` arguments. It also imports `core.BaseFragment` and keeps a `SheetLayoutParams` field it doesn't need. I'll switch these to `addItemDecoration`, `parent.getChildAdapterPosition` and `state.itemCount`, use the offset transformer's real parameter names, and drop the stray field. The trip-notifications provider also has to expose `source` as a property to match the provider interface, and its Preconditions import needs the right alias.

The section needs its own state. A view model will ask each provider in turn to fill one shared buffer, publish the result, and set a hidden flag to whether the list is empty. The flag starts true, so the section doesn't flash before the first load finishes. It listens to `UpdateEvents.updates` with a forever observer, which it must remove in `onCleared`. I'd rather hide the view with an alpha fade than take it out of the container. Keeping it in place means a later refresh that brings cards can show it again in the same position. The fade helpers go through the existing hide/show animator listeners. The fragment probably has to observe the hidden flag and call them. That wiring still needs a look.

The test should start the dashboard with only SUGGESTIONS, fetch the fragment by that tag, and check that its view is the first child of `dashboard_sections`. It then posts a REFRESH. Loading runs in a coroutine, and the provider's own comment says it runs on the default dispatcher. The hide is also animated. So the test idles the main looper in 100 ms steps, up to 100 times, until the view is GONE. It then asserts GONE and an adapter item count of zero.